Posting, editing, renewing or deactivating a food court listing leaves things behind. Each upload creates a request queue whose worker threads keep running after the request is done. The activity's own queue and the static instance that other screens reach through getPostFdetails() outlive the screen. If the Google Play security provider cannot be installed, the upload quietly gives up and the progress dialog never goes away. Picking a second batch of photos also seems to carry over state from the first pick. Uploads should release what they create once they finish, closing the screen should let it be collected, failed uploads should not leave a stuck spinner, and a fresh photo pick should start cleanly.

Today each of the four network methods (foodcourt() and the edit, renewal and deactivation variants) builds its own requestQueue1. This is probably so that an older device can use a HurlStack after the security provider is installed. Each method sets a single-attempt 30-second DefaultRetryPolicy and adds the request, but nothing ever stops that queue. Every upload therefore leaves a set of Volley dispatcher threads parked for the life of the process. The activity-level requestQueue from Volley.newRequestQueue(this) in onCreate is likewise never stopped. The static postFdetails keeps pointing at the last instance after it is destroyed, which pins the whole activity and its views.

For the per-upload queues, I would rather keep the one-queue-per-upload design the class documents than fold everything into the shared requestQueue. The custom stack is chosen per call. Stopping the queue from inside every success and error listener would mean touching each callback and risking a missed path. A small helper that registers a RequestFinishedListener on the queue and calls stop() there covers success, error and cancellation in one place. Each method calls it just before adding its request, so the listener is already in place when the request completes. Because each queue carries exactly one request, stopping on the first finish is correct. I also update the class comment to say the queue is stopped once its request has finished.

For the activity itself, I add onDestroy. It stops requestQueue if it exists and clears postFdetails only when it still refers to this instance. That way a newer instance created in the meantime is not wiped out by an older one finishing late. Callers of getPostFdetails() can now get null after destruction. I should check the other screens that call it and see whether they already guard against that. The javadoc on the field needs to say it holds the instance only until it is destroyed.

In each of the four methods, the catch blocks for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException return before anything is queued. The progress dialog, which is probably shown before these methods run, is then never dismissed, and the user is stuck behind it. Dismissing it in both catch branches of all four methods fixes that. The repairable branch still shows its error notification first. In onCreate I only create progressDialog when it is still null, so an existing dialog is not replaced by a second one. I should still check where else the field is assigned.

In the image picker result, btmp is recreated at the size of the new selection, but mi_no is not reset. mi_no is probably the running index into btmp. A second pick would then continue from where the first stopped and could step past the end of the new array. Setting mi_no to 0 alongside the new btmp makes each pick start at the beginning, matching the existing comment that earlier images are dropped.

Tests should pin down several things. After a request finishes with a response or with an error, the queue that sent it is stopped. When provider installation throws either exception, the dialog is dismissed and no request is added. Destroying the activity makes getPostFdetails() return null, unless a newer instance has replaced it. Picking images twice in a row fills btmp from index 0 without an out-of-bounds failure.